`truncateMinutes` should floor a timestamp to the start of its own hour. Today it returns the right date but takes the hour from the current clock, so any timestamp from another hour comes back wrong. Also, the helper that builds a time from an hour and minute lands one millisecond past the minute. Both should give exact boundaries.

In `truncateMinutes` I build `calendar` from `timeInMillis` and copy its year, month and day of month into `flooredCal`, then zero the minute, second and millisecond. The hour is never copied, so it keeps whatever `flooredCal` started with. That is presumably the moment the calendar was created, which is what the comment "Keeps the current hour of day" admits to. The result is only correct when the input falls in the same hour as the wall clock. The fix is to copy `HOUR_OF_DAY` from `calendar` along with the date fields, and to reword the comment so it says the hour comes from `timeInMillis`. I could instead zero the smaller fields directly on `calendar`. I'll keep the existing copy-fields structure so the change stays small and the method's shape doesn't move.

Separately, the method below sets `HOUR_OF_DAY` and `MINUTE` from its arguments, zeroes `SECOND`, but sets `MILLISECOND` to 1. That leaves every result one millisecond past the minute, which breaks equality checks against truncated values. It should be 0. Callers that probably compensated for that stray millisecond still need a look.

Tests should pin down three things:
- `truncateMinutes`, given a timestamp in an hour different from now, returns that timestamp's own hour with :00:00.000.
- An input already on the hour maps to itself.
- The hour/minute builder returns a value with millisecond 0 and second 0.